The request callbacks in the wallet cash-out screen are hard to read. The second argument of onSuccess is the server's result code, but here it is called requestType, as if it were a request kind. The entered amount sits in a variable named only s. Other screens call the same argument id, resultId or requestCode. I want the naming here to say what each value means and to match the rest of the app, so that the success check and the WeChat-not-bound check read correctly. Behaviour must not change.

Today WalletCashActivity reads the trimmed amount into a local called s and passes it as "money" to HttpParams. Both the checkBankCard callback and the order/userLingqianTixian callback take their integer as requestType. They compare it to 0 for success. The cash submit also treats 100 as "WeChat not bound", but only while rb_wchat is checked. The value is clearly a result code from the server, so requestType misleads anyone reading the branch. The comment above cashSubmit repeats the wrong name as well.

I'm renaming rather than restructuring. The parameter becomes code and the amount becomes money. I also update the comment so it talks about code 0 and 100. I'm deliberately not touching the comparisons, the order of the branches, the rb_wchat guard, the 500 ms delayed action or the request paths. This is cosmetic work, and mixing in logic changes would make it harder to review. Using code as the name matches what ApplyForRefundActivity already uses. The same rename happens in FavoritesActivity, RechargeActivity and VipUpgradeActivity, so the listener argument reads the same across screens.

The risk is small, but it is real in one way: the anonymous class parameters shadow nothing. Even so, I should confirm that no other local in these methods is already named money, because that would cause a compile error. There is nothing new to test as such. A quick manual or existing-test check should confirm three things: code 0 still shows the success toast, 100 with WeChat selected still opens the bind dialog, and the bank-card check still parses ChekBankCardBean when the code is 0.